The controller setup screen draws its prompts through the old PaintContext text call and takes its colour from MenuStyle. Other screens are being moved to the PaintContext API and to colours from the active theme. This screen should do the same: its prompt text should follow the current theme and go through the same paint path as the rest of the UI.

Right now ControllerSetupScreen builds a PaintContext from PaintContextHolder. It sets position, alignment and a tint from MenuStyle.getTextColor(), then calls paint on it. When ready is true it draws "Press Confirm to continue" just above the middle and a doubled FONT_WHITED "Ready?" just below it. Otherwise it draws "Move cursor to your character!". Across the codebase, text drawing is moving to paint2, with ActiveTheme.defaultColor as the text colour; AttractScreen and LocalMultiplayerScreen are getting the same treatment. So this screen should import ActiveTheme, use its defaultColor as the tint, and call paint2 for all three strings.

The setters here (setPosition, setAlign, setY, setAlignY, setFont, scaleBoth) already match the naming used elsewhere, so only the colour source and the paint call change. The stacking stays as it is: the two lines sit 2 units either side of the middle with opposite vertical alignment. One thing still needs a look: whether paint2 renders text exactly like paint did, including alignment and scaling. A test, or at least a visual check, should confirm the "Ready?" and "Press Confirm" lines still stack without overlapping and that the tint follows a theme change.